The list screens configure XRecyclerView's refresh and load-more spinners by passing a bare -1. Nobody reading the code can tell which loading style that selects. The screens should name the system progress style from the library, so the intent is clear and each screen looks the same as before.

In AListOfItemsActivity, and in the other list activities alongside it, setRefreshProgressStyle and setLoadingMoreProgressStyle both receive the literal -1. The arrow image and footer texts are set right after. The number carries no meaning unless you know XRecyclerView's internals. One screen even has a comment that just restates "passing -1". The library ships a ProgressStyle class of named constants. Its SysProgress constant probably equals -1 and stands for the plain system spinner, so I'll confirm that value in the library source before relying on it.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters. I prefer that to a project-level constant because the library's own name makes the meaning clear without adding anything of ours. The same replacement has to go into every activity that still passes -1, and that comment in TheWaitingThinkingOtherStoreActivity needs rewording. Pull-down refresh and load-more should keep the same spinner on every screen. There is little to unit-test beyond checking that SysProgress matches the old value.